Right now a link from outside the app, such as a browser link to tmallcampus://ainote/bindDevice with a deviceSn in it, can open the device bind page with whatever device that link names. The bind page should open only through the app's own route, so outside links must not reach it.

The bind test opens the page through the app's route and checks that battery (76%) and storage ("已用 2GB / 共 8GB") are shown. Nothing checks how outside links are handled. The page is probably exported with a browsable intent filter for that scheme and path, or is reached through a catch-all link activity. I still need to check the manifest and the router to see which, and remove that entry so the app's own Router path keeps working.

To pin this down, I'll append a check to the same test. It builds an ACTION_VIEW intent for the link with CATEGORY_BROWSABLE, limits it to the page's package, and asserts that queryIntentActivities returns nothing. Asking the package manager tests what the manifest declares, without needing to launch anything. Keeping the check after the in-app flow shows both cases in one test: the route still opens the page, and the outside link does not.